The chemical-adjustment screens look up their views with explicit casts such as (EditText) and (Button) on every findViewById call. With a current compile SDK these casts are redundant, and lint flags them as warnings. Clean them up so these activities build without the noise and read more simply.

In onCreate, this activity binds etVolumen, etPhActual, etPhDeseado, tvProducto, tvTotal and btnCalcular by casting each findViewById result to EditText, TextView or Button. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the casts add nothing. Removing them does not change behaviour. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. The only thing that moves is where the compiler inserts the check.

The same pattern appears across the sibling AjustesQuimicos screens, including Dialog.findViewById calls, so I am clearing it everywhere in one pass. Where dropping the Button cast leaves an android.widget.Button import unused, that import has to go too. In this file, the fields are probably still declared with those types, so the imports should stay, but I still need to check that. I also need to confirm the project's compile SDK is at least 26. Beyond a successful build and a quick launch of each screen, no test is needed.